The channel details screen has fallen behind the reworked shared fragment base and its helpers. The event details screen and the channel composables are already being moved over, and channel details no longer builds. The screen should build against the current base and keep its behaviour. Back closes the open description before leaving. On every resume, the screen registers its channel as pending player content. When the screen is visible and the player is not ready, it opens the player overlay for the channel. Age-restriction, subscription and EULA dialogs still appear. Without this, the app cannot ship.

Today the fragment hands the base class a view-model factory that takes only a bundle. It registers back handling through setOnBackPressed and reaches the pending-content watcher through mainActivity. When the player is not ready, it reads isPlayerReadyToWatch as a property and calls router.navigateToPlayer. It runs watchAgeRestriction over stateHandler.stateFlow(), wires dialogs with subscribeForSubscribeFlows(this, …) and observeEulaAcceptance(this), and overrides ScaffoldDelegate and Screen. The base fragment, router, view model and util helpers have been reshaped, and these names no longer line up, so the work is mostly faithful translation rather than new behaviour.

The factory lambda now gets the fragment and a nullable bundle. Event details already handles this by falling back to an empty Bundle, and I'll do the same so both screens read alike. The edge case is a real missing bundle. ChannelDetailsFragmentArgs.fromBundle on an empty bundle probably fails on the required channelId, so the fallback only moves the failure from a null bundle into the args parser. That still needs a look at how the generated args class behaves, but navigation should always supply arguments here. I don't use the fragment parameter because the channel view model only needs the root scope and the args.

For the rest I follow what the new APIs offer and don't invent wrappers. Back handling becomes an assignment to the onBackPressed property, with the same rule: close the description dialog if it is visible, otherwise navigateBack. The pending-content call moves to activity and still runs on every resume, whether or not the screen is visible. When the screen is visible, isPlayerReadyToWatch is now a function. The overlay opens through router.setPlayerOverlay with the same arguments: the channel identity, and relatedContentContext falling back to RelatedContentContext.Empty. The age-restriction check becomes ageRestrictionWatcher over contentFlow mapped to availability, which is how event details now does it, and it still writes into dialogState. Subscribe and EULA observation become collectSubscribeFlows and collectEulaFlows, which no longer take the fragment explicitly.

In composition, Screen becomes content and reads contentFlow. customDialog is now a function that takes the state rather than an extension on it. ChannelOnlyDescription's parameter is named data. The description still draws after Channel so it sits on top. The scaffold call changes to Scaffold() with no arguments. The old call asked for fillStatusBarPadding = true, so I need to check whether the new scaffold pads the status bar by default. If it doesn't, the header may slide under the status bar.

Elsewhere, the Channel composable has to be updated alongside this screen. That means the minimizableState holder, the Description slot, toggleBookmark, FavoriteSwitch and the availabilityState parameter, or nothing compiles together. The navigateToEvent helper in program details now reads channelId from the fragment arguments. Anything else that still calls the old helper names will show up as compile errors.

Tests should pin down the behaviour:
- Back with the description open only hides it; a second back navigates away.
- Resume always sets pending content for ViewIds.channelDetails with the channel identity, even when the screen is not visible.
- When the screen is visible and the player is not ready, the overlay opens with the channel and an empty related context if none is given.
- An availability emission that needs an age check produces a dialog state.
- The overlay is visible exactly when no dialog is shown.